Saving a file can silently lose data. When the disk fills up partway through a save, only the part that fitted is written, yet the save is reported as done. A save that cannot write the whole text should fail, so nobody trusts a truncated file.

In both save paths in `FileUtils`, the code calls `fos.getChannel().write(bom)` once if there is a BOM, then `write(cbuf)` once, then flushes. It ignores how many bytes each call actually wrote. `FileChannel.write` may write fewer bytes than the buffer holds, and a full disk or a file size limit does exactly that. The rest of the buffer is dropped, no exception reaches the `catch (IOException ex)`, and the save goes on as a success.

I'll loop each write while the buffer `hasRemaining()`, with the BOM loop also guarded for null. I could instead compare the returned count and give up on any short write. But looping also covers legitimate short writes that a retry completes. When space has truly run out, the next write probably throws, and the existing catch handles that. Both methods need the same fix. A test should run a separate JVM under `ulimit -f 8`, save text larger than the limit through `writeText`, and expect the non-null result that signals failure.